The batch write path takes a trailing long parameter whose name does not match its use. The interface calls it updateTimeout, and the engine's writeMultiple calls it timeout. In fact it is the lease time for a locally created transaction. Readers misread it as an operation timeout. The names should reflect that meaning consistently across the remote interface, the space implementation and the engine.

In writeMultiple, the parameter named timeout is used in two ways. It goes to getOrCreateTransaction(serverTxn, timeout) when a transaction is supplied. It is also passed through as an argument in the two calls made near the end of the method, alongside lease, the entry UID and the space context. The getOrCreateTransaction use is evidence that the value is a lease time for a local transaction, not how long to wait. The IRemoteJSpace.write signature calls the same value updateTimeout, and JSpaceImpl.write forwards it under that name. So three places describe one value two different ways. I am renaming it to localXtnLeaseTime everywhere rather than adding a comment, because the name is what callers see in the interface.

This is a pure rename and needs no behaviour change. The argument positions stay the same, and the value flows through unchanged. Remote callers and serialized calls are unaffected because Java parameter names are not part of the binary signature. Other implementations of IRemoteJSpace.write, and callers that document the parameter, probably deserve a look for consistent naming. No new test is strictly needed. Existing transactional batch-write tests should still pass and pin down that the value still reaches getOrCreateTransaction.